The column grid screen misbehaves during paging and refresh. Scrolling to the bottom several times quickly asks the server for the same next page more than once, so items can show up twice. Once the grid has been shown an empty list, it stays hidden behind the progress view even after a later load brings items back. When a column finishes loading, the progress view goes away but the grid is not brought back. The grid should fetch each next page once, and it should show itself whenever there is content. The image-flow page has the same problems and needs the same behaviour.

In `getNextData`, the only guard is `isHashMore == false`. While a page request is still in flight, every further bottom-of-list trigger starts another request for the same page. Each reply then appends its items, which is probably where the duplicates come from. The fix is a fragment-level `isLoadingMore` flag. It is checked next to `isHashMore` and set just before the footer switches to the loading text. The handler clears it as soon as it takes `message.obj`, before it reads `hasMore`, so a reply that is null or has no `hasMore` key still re-arms paging. `ReaderApplication.isManualFlush` is still set before the early return, as it is today. I keep that behaviour. A stuck flag is the edge case to watch. If some error path never posts to that handler, paging would stay blocked, so the network-failure path probably needs a look to confirm that it always reaches the handler.

The visibility bug comes from the list-binding code. With an empty list it sets `listView` to GONE and `progressView` to VISIBLE, but the non-empty branch never reverses that. So one empty response leaves the grid hidden for good. The non-empty branch should set `listView` visible and `progressView` invisible. Separately, the code that finishes a column load after `getVersionByColumn(currentColumn)` hides `progressView` but leaves `result` as it is. It should also make `result` visible. Otherwise the screen can end up blank, with neither the progress view nor the grid showing. I would rather set visibility explicitly at these two points than depend on the initial layout state, because the empty-list path can run in between.

The same three fixes go into the image-flow page fragment: the loading flag, the restored visibility, and making `dataView` visible after a load. That fragment's logged-in request should also send its own `columnVersion`, as the anonymous one does. The local-service fragment does the same thing in its logged-in branch. This grid fragment's comment on the logged-in call should describe that, and the argument actually passed there still needs a check. The local-service fragment also sets `isCreateDownLoad` before it starts its column download thread, and it returns early when `columns` is empty. Other fragments get similar guards: clearing `itemColumns` before rebuilding it, checking `isAdded()` before `startActivity`, and checking bounds on `currentPosition` in `onResume`.

A test should show that two calls to `getNextData` in a row produce a single request, and that the next call after the reply arrives is allowed again. It should also show that a reply without `hasMore` still clears the flag. For visibility, binding an empty list and then a non-empty one should leave the grid visible and the progress view invisible. Finishing a column load should leave `result` visible.